In the film detail screen, YouTube links that carry extra parameters, such as a start time after "&t=", hand the player an ID with those parameters still attached, so the wrong video or none is cued. Vimeo links with a query string or fragment, or with a non-numeric last path part, make the row bind crash. Both players should extract a clean video ID, and a malformed Vimeo link should leave the row without a video instead of crashing.

Right now the YouTube branch takes everything after the first "v=", so "watch?v=abc&t=5" becomes "abc&t=5", and cueVideo gets a string that is not a video ID. For YouTube I cut that remainder at the first '&', '#' or '?'. That keeps the existing fallback intact: a link with no "v=" still throws ArrayIndexOutOfBounds inside the try, and the catch still handles the short form. The Vimeo branch takes the last "/"-separated part of the whole URL and passes it straight to Integer.parseInt, so a trailing "?h=..." or "#t=..." ends up in the ID. A non-numeric part throws NumberFormatException during getView, which the adapter does not catch.

For Vimeo I remove the query and fragment first by splitting on '?' or '#', then take the last path part. I wrap the parseInt and initialize call in a catch for NumberFormatException that logs and skips the player. I could check for digits first, but catching the exception is simpler, and it also covers IDs that overflow an int. One edge case needs nothing: Java's split drops trailing empty strings, so a trailing slash leaves the ID as the last part and that link still shows its video. Tests should cover the "&t=" and "#" YouTube cases, a Vimeo link with "?", and a Vimeo link with a non-numeric slug.